Closing a frame with File > Close or the close box does not run its cleanup. Its window bounds, for example, are never saved to the preferences, so the next frame does not open where the last one was. The frame's cleanup should run when the user closes it in either of these ways, and it should run only once.

Right now the handler's WindowAdapter calls mListener.doCleanup() only in windowClosed, and that event only comes when the frame is disposed. File > Close and the close box probably just hide the frame, so windowClosed never fires and the cleanup is skipped. That is why the test had to call frame.doCleanup() itself. Switching every close path to dispose would be one fix, but that reaches into other code. Running the cleanup from windowClosing is the smaller change. I keep the call in windowClosed for frames that are disposed without a closing event, and a mCleanedUp flag stops it from running twice. A hidden frame can come back, so I clear the flag in windowActivated. A reopened frame then gets cleaned up again the next time it closes.

It still needs a look whether the close item really sends WINDOW_CLOSING, or whether it only calls setVisible(false). If it only hides the frame, it has to send the closing event for this to work. The test should click mCloseItem instead of calling doCleanup directly. It should then check that the frame is no longer showing and that a new DiscoveryFrame gets the saved bounds.